When I only want to download a video material (not share it), the app jumps into WeChat as soon as the download finishes. It should open WeChat only when the download was started as part of sharing. A plain download should just finish with its completion notice. Also, launching WeChat should not crash the screen on a device where WeChat is not installed.

In the video branch, the fragment enqueues a DownloadManager request and keeps the id in DownloadReceiver.DOWNLOAD_VIDEO. The comments say that when sharing, a video that still needs downloading is opened in WeChat later, once the bus delivers DOWNLOAD_VIDEO_MATERIAL_COMPLETE. But the bus subscriber launches com.tencent.mm on every completion event. It never checks whether the download came from a share, so a plain download also throws the user into WeChat. The `share` flag exists only inside the download call. I'll store it in a fragment field, mShareVideo, when the request is enqueued, and check it in the subscriber. Only the latest video download id is kept, so keeping only the latest share intent matches that. Passing the flag through the bus event would mean touching the receiver, which I'd rather leave alone.

getLaunchIntentForPackage returns null when WeChat is missing, and startActivity(null) would throw. Both launch sites here, plus the two in MaterialDetailFragment, should only start the activity when an intent comes back. A test should install a fake WeChat launcher and do a non-share download. It should fire ACTION_DOWNLOAD_COMPLETE with the stored id, wait for the completion toast, and assert that no com.tencent.mm activity was started.